Many view lookups still wrap each `findViewById` result in an explicit cast, such as `(ImageButton)` or `(ListView)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They add noise and lint warnings. The code should use the inferred type instead, across the project, with no change in behaviour.

In `ManageCourseFavoritesActivity`, `btnTitleBack`, `etFavoriteName`, `btnAdd` and `listView` are each assigned from `findViewById` through a hand-written cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast says nothing new. It is the same redundant pattern that `SearchCourseActivity`, `LoginPasswordActivity`, the adapters and others carry. I drop the cast and keep each assignment otherwise identical. I don't add a helper wrapper or view binding, because that would be a larger refactor than this cleanup calls for.

This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Runtime is unchanged: a mismatched view type still fails with a ClassCastException at assignment, as the explicit cast did. The fields must keep their declared types for inference to work. Casts outside `findViewById`, such as on `getSerializable`, stay. No new test is needed. The build compiling and existing screen tests passing is what pins this down.